Several screen tests, such as the invite-friend and customer-service ones, each carry their own private copy of a helper that clicks a view and then idles the main looper. The copies are identical and drift apart easily. The tests should share one definition of this step.

Today InviteFriendFragmentTest declares a private static tap(View) that calls performClick and then idles the main Looper through shadowOf. KefuCenterFragmentTest carries the same method, and other tests probably repeat it too. I want one shared helper that each test imports statically. The natural home looks like ServerTest, since these tests already extend it. But a tap member there would hide the tap that RegisterFragmentTest imports statically, because an inherited member shadows a static import of the same name. So I'm putting it in a small final class in the testing package, com.sy277.app.testing.Views, and importing it statically.

In this test, that means adding the static import and deleting the private method along with the Looper and View imports it used. shadowOf is still imported because the file probably uses it elsewhere. Behaviour shouldn't change: the shared tap does the same click-then-idle, so the existing navigation through tv_main_me and trInvite is what checks it.